The Robolectric test classes each keep their own copies of small helpers: reading the "窗口 …" lines from the E4A log, idling the main looper for a given time, tapping. StartFlowTest and TabsTest both define an identical windowsShown. The test suite should share one copy of each so the tests stay consistent and new tests can reuse them.

StartFlowTest has a private windowsShown that pulls every ShadowLog entry tagged "E4A" and keeps the messages starting with "窗口 ". TabsTest has the same method, plus its own idleFor. Because both extend AppTest, the base class is the natural home. I am moving windowsShown (as protected static), idleFor, back, a popup lookup and tap helpers there, and deleting the local copies. A shared copy means a change to the log format is fixed once. In StartFlowTest that removes the need for the ShadowLog and Collectors imports. Other imports, such as List, still need a look before I prune them.

In TabsTest, I am renaming row to qualityRow to make clear it belongs to the 深情_吃鸡画质列表 lists. popupShown builds on the shared popup() and uses assertNotNull, so a missing dialog gives a clear message. Behaviour stays the same, so the remaining tests should still pass. They pin down the window order and the popup text.